The home screen test that loads more articles by scrolling to the bottom is flaky. Images that load late can make the page taller after the single scroll, so the next page never loads and the test times out. The test should pass reliably whenever images arrive.

Right now the test finds the NestedScrollView inside srl_refresh and calls fullScroll(View.FOCUS_DOWN) once. It then waits until articles(home).getData().size() reaches 8 before it checks the titles at positions 5 and 6. If pictures finish loading after that one scroll, the content gets taller. The view is then no longer at the bottom, so the load-more trigger probably never fires and the await runs out of time. How often this happens depends on image timing, which makes the test flaky.

I'll move the scroll inside the await condition, so every poll scrolls to the bottom again before it checks the size. This keeps up with a page that is still growing, and I don't have to wait for images or guess a delay. Scrolling again after the data has reached 8 does nothing harmful. Nothing else in the test needs to change, and the title assertions still check that the second page arrived in order.